The Robolectric tests for adding a supplier and adding a service provider each repeat the same long setup by hand. They wait for the "图片上传成功" toast after every picture pick. They also run a multi-step map-picker routine: grant the location permissions, switch GPS on, tap the address icon, catch the started activity and feed back an address with lat and lng. This copy-paste makes the tests noisy and easy to get wrong when they drift apart. I want these steps to live in the shared test support so each test reads as the user's actions.

Today `MyServiceProviderActivityTest` calls `pickPicture` and then, on its own line, polls `ShadowToast.getTextOfLatestToast()` for "图片上传成功". `MySupplierActivityTest` does the same in two places. For the address, both tests grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enable the GPS provider on the `LocationManager` shadow. They then tap the select-address icon, take `getNextStartedActivityForResult()`, and call `receiveResult` with code 200 and an Intent carrying "address", "lat" and "lng". That is six or seven lines per test, plus imports such as `Manifest`, `ShadowActivity` and `ShadowToast` that exist only for this (the service-provider test also imports `Context` and `LocationManager`, where the supplier test writes them fully qualified).

The upload wait always follows a pick, so I'll fold it into `pickPicture` in `SupplierTestSupport` and update its javadoc. Every caller then gets it for free, and nobody can forget it.

For the map I'll add a helper in the same support class that takes the screen, the opener view, and the address, lat and lng strings. It performs the grant, GPS, tap and receiveResult steps. The supplier test also asserts that the started Intent targets `ShanghuMapBakActivity` with "laiyuan" set to "changgui". So the helper should return the picker's Intent rather than void, and keep those assertions in the test that cares. Folding them into the helper would impose supplier-specific expectations on the service-provider screen.

The result code stays 200, as the tests already use, and the extras stay strings, matching what the activities read today. The imports each test no longer needs should go, and the support class gains `Manifest`, `Context`, `LocationManager` and `ShadowToast`. The board tests for purchase and recruitment have a similar repeated phone-call dance, which can move to a shared call helper in their own support class. The tests should keep asserting the same observable outcomes as before: the chosen service type, the map intent's target and extras, and the saved records. That way the refactor changes no coverage.